The Javadoc comments in the app's Robolectric test classes still point to issue numbers and job codes, for example "Issue 10", "E1–E5", "E4" and "E2, E5" in the service orders test. Anyone reading a test without those old planning notes gets nothing from these labels. The comments should instead say plainly what the screen or test covers and what behaviour it checks. This should be done the same way in every test class, and the tests themselves should keep working exactly as they do now.

In ServiceOrdersTest, the class comment begins "Issue 10:" and lists the job codes E1–E5 and E6 next to "the service tab" and "the health record screen". Several test methods also start their Javadoc with codes: orderNotFoundLeavesNothingToDo with "E4:", failedPagesEndTheRefreshAndOfferRetry with "E2, E5:", and accountRepliesWithoutBodyLeaveTheHeader with "E1:". Those codes point to a tracking scheme that the code does not explain, so they add noise and will go stale. The sentences that follow them already describe the behaviour. I will drop each prefix and capitalise the first word that is left. The class comment becomes "The service tab and the health record screen."

I could instead add a legend that explains the codes. That would keep something meant for planning inside the test sources, so I prefer to remove the codes. The same cleanup has to happen in the sibling test classes: AccountJobsTest, ContactsJobsTest, MessagesChatTest and ContentJobsTest, which use "Issue N" and codes such as A1, B8, C3 and D2. Some comments span several lines, as in MessagesChatTest, where the prefix is on the first line. Only the prefix goes and the wording stays as it is. This touches comments only, so I write no new test. The existing tests should compile and pass unchanged.